The done screen's view binding implements Unbinder but can't yet release what it holds. Nothing in it clears the fragment's bound views or detaches the click listeners on the share buttons. Once the view goes away, the fragment and its views stay referenced. The binding should be able to let all of that go.

DoneFragment_ViewBinding currently binds imageView, imageViewOld and bottomlayout onto the fragment. It also keeps its own references to eight share views (shareView, the Instagram, WhatsApp, Facebook, Line, WeChat, Message and Twitter ones) and gives each one a click listener that calls into the target. Nothing undoes any of that. The listeners keep the fragment reachable from its old views, and the binding keeps both sides alive. HomeFrag's binding gets the same treatment, so I want one consistent shape for unbind().

In unbind() I take the target, throw an IllegalStateException ("Bindings already cleared.") if it is already null, and then clear this.target. After that I null the three fields on the fragment. I go over the eight stored views, set their listeners to null, and then drop my references to them. A loop over an array keeps this short. A test should check that the listeners and fields end up null, and that a second call throws.